The web-view activities pass raw magic numbers to Android and HTTP APIs. Layout params are written as (-1, -1), a transparent background as 0, and the HTTP success status as 200. A reader has to recall what each number means, and it is easy to mistype one. In the scenic web view activity, and in the matching spots in the other web-view screens, these values should read as the named platform constants they stand for. The goal is easier reading and maintenance with no change in behaviour.

In the scenic web view activity, three literals need cleaning up. The logo layout's background is set with `isOtherVRLink ? 0 : getResources().getColor(R.color.colorPrimary)`. The AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`. The request-intercepting path compares `conn.getResponseCode()` with 200 and builds the `WebResourceResponse` with a status code of 200. All three work as written. The trouble is that 0, -1 and 200 only make sense if you already know the Android and `HttpURLConnection` conventions behind them.

I'll swap each one for the platform constant with the same value. `Color.TRANSPARENT` is 0, so I need to import `android.graphics.Color`. `LinearLayout.LayoutParams.MATCH_PARENT` is -1, and I'll use it for both width and height. `HttpURLConnection.HTTP_OK` is 200, and it goes in both the response-code check and the response I build. I'm deliberately not touching anything nearby: the "ok" reason phrase, the CORS headers, the 5000 ms connect timeout and the `getResources().getColor` call all stay as they are. The aim is readability, not a refactor of the interception logic. I could also pull the 5000 timeout into a named constant, but there's no platform constant for it, so I'll leave it alone.

The same `(-1, -1)` pattern also shows up in other activities that build AgentWeb instances: the subway/bus web view (in two places) and the panorama screen. In the panorama screen there's a doc comment that explains the -1 sizes, and I'll reword it once they're gone. The main activity's share intent uses raw "android.intent.extra.SUBJECT"/"android.intent.extra.TEXT" strings, which `Intent.EXTRA_SUBJECT`/`Intent.EXTRA_TEXT` replace with the same values. It makes sense to change all of these together so the codebase stays consistent. Other places in the project probably have similar literals, and I'd still need to search for those.

Because every replacement keeps the exact value, behaviour shouldn't change at all. A test or manual check should confirm a few things. The logo layout is still transparent and not clickable when `isOtherVRLink` is true, and primary-coloured when it's false. The web view still fills its container. Intercepted requests still return the stream only when the server answers 200, and otherwise return null so the WebView loads normally.